The product screens' tests cover the happy paths but skip several things users see. Nothing checks that a category list opened with an icon-style show type renders picture rows. Nothing checks the empty state when a matrix list or a product page cannot load. Nothing checks that a product with no data shows "no data" and only a back button. The related-articles block on product details, whether a stored favourite appears in the favourites list, and store and share on the card-style page are also untested. I want these behaviours pinned down so regressions in empty, offline and follow-up flows get caught.

Right now the products test class launches the category list with a plain category extra and only counts items and checks routing. It never says which row layout is used. The offline part of the gallery test covers only the gallery list's error view. The details test checks the title and the close button, not the related content. The plain content test stores a product but never opens the favourites screen. The card content test covers dialing, maps, bookings and picture selection but not store, share or an offline launch. The gaps are all about what the user sees after a load, especially when it fails or returns nothing.

For the category list I want to pass a "showtype" of 3 and assert that the adapter's first row has an article_category_item_pic_iv view. That ties the show type to the icon layout without depending on how the adapter picks it. The related ContentTest work already drives showType 3 for article categories, so this keeps the two areas consistent.

For the offline case I add a matrix list, category(12, 2), next to the existing gallery launch after pointing ApiClient.baseUrl at an unreachable port. A single waitUntil covers both: the gallery's error view is shown and the matrix's loading layout is gone. Then I assert the matrix shows empty_view. Waiting on the loading layout first matters, because otherwise the assertion could run before the failure is handled.

The content page needs its own test for two failure shapes. Product 999 probably returns no product, so nonet_text should read the nodata string. Product 101 with the server unreachable should show empty_view. In both cases the only usable control should be back, with rl_product_content and store hidden. I check these with isShown rather than the shown helper, so visibility is judged through the view hierarchy. The wait condition again includes the loading layout being gone, so the check runs after loading has ended.

On details, I assert that relate_content is shown and that the product_link_to_artical list adapter has two entries. That count has to match what the fixture server returns for that product, which I still need to confirm. In the store flow, after the "already stored" toast, I launch MyfavActivity and wait for one adapter entry. That proves the store reached the favourites list and not just a toast.

For the card page I call server.reset() at the start. Earlier tests may have stored favourites, probably including product 106, and then the store click would give "already stored" instead of store_success. After storing I tap share and check that the next started intent carries favoritestype 1. Finally, an offline launch of 106 must show empty_view and gohome_btn together, which pins the card layout's error state as different from the plain content page's back-only state. Other test files change alongside this one (ContentTest gains a combined empty-list test, UserAccountTest expects five coupons), so the fixture data probably changes too, and I need to make sure these counts match it.